Focused controls in the app don't all get the same focus border. The list widgets (the button, the selectable row and the coloured button) draw their own border through a private helper. Meanwhile the shared focus-border helper that other screens use only tags the modifier and draws nothing. As a result, D-pad focus can look different, or not show at all, depending on which widget has it. Every focusable control should get the one app-wide focus border, rounded by its radius, so focus looks the same everywhere and changes to it happen in one place.

Right now the list widgets each build their modifier chain from a background colour over a rounded clip, then wrap it in a private `focusBorder(modifier, focused, radius)`. That helper calls `h0.c_2.B` with a width of 3, a colour of `ColorPalette.colorMuted` when focused and `X.t_2.f` otherwise (the comment calls this transparent), and a shape rounded by `radius`. All three callers pass 10. The shared `FocusBorder.focusBorder` used elsewhere does something else. It appends a `Plain("focusBorder", radius)` or `Plain("noFocusBorder")` marker to the modifier, and its own comment admits that nothing is drawn. So one border exists, but it lives privately in this class, and the public entry point is effectively a no-op.

The cause is duplication. The focus border is defined in two places that disagree, and neither is the theme's definition. The app already routes its focus border through `PlayerTheme.applyInsets(modifier, focused, radius)`. Its parameters match the private helper's, so I can swap it in at the three call sites without reshaping any chain. After that, `ContentList.focusBorder` has no callers and I delete it.

I could instead make the private helper public and have `FocusBorder` call it. That would keep the border's look tied to this list class, though, and leave the theme's version as a second definition. Pointing both `ContentList` and `FocusBorder` at `PlayerTheme.applyInsets` gives one definition owned by the theme. So `FocusBorder.focusBorder` becomes a thin delegate. It casts the incoming modifier to `Q.o_2` and maps its nullable `focused` to `focused == true`, so a null focus state counts as unfocused, just like false. Its `Plain` import goes away.

Everything else stays the same. `clickableWithFocus` still wraps the bordered chain with the focus state and click handler. The row still attaches its focus-change callback after the border. The padding of 18 and 10 and the text colours don't change. Radius 10 is still passed everywhere, so the corner rounding should match the clip. One thing still needs a look: whether `PlayerTheme.applyInsets` draws with the same width and colours as the deleted helper. If it doesn't, the focused state in these lists will look slightly different, and that should be deliberate rather than accidental. The cast in `FocusBorder` also assumes every modifier passed in really is a `Q.o_2`, so I should check its callers.

A test should show that a focused button, row and coloured button each get the theme's focus border, and that unfocused ones get the unfocused variant. It should also show that `FocusBorder.focusBorder` gives the same result as calling the theme directly for true, false and null, with null treated as unfocused. It is also worth asserting that the old marker modifiers no longer appear in any chain.